The card credentials screen no longer lines up with the authentication types it is built on. The local authentication config it imports from the credentials package is not where the screen expects it any more, so the screen's configuration needs to follow the types as they now live in the auth package. Nothing the user sees should change. The biometric prompt subtitle, the "no local authentication" dialog (title, message, cancel, go-to-settings), the timer message, the close and retry buttons, the error icon and the error message must all keep their current strings and resources.

Right now `screenState` builds a `CardCredentialsActivityConfig` using named arguments throughout. It imports `LocalAuthenticationStringConfig` from `credentials` and fills `promptSubtitle` and `notAvailableDialogConfig`. The dialog config gets title, message, cancelButton and positiveButton. The timer config gets `message`. The outer config gets the two button labels, `iconResId` and `errorMessage`. The enabled local-authentication config in `app.auth4` is probably the type this now has to come from. Importing it under the old name `LocalAuthenticationStringConfig` keeps the body of the file readable and confines the relocation to the import line.

The named arguments are the fragile part. They only compile if the parameter names in the relocated types match the names this file uses. I have no guarantee of that, so I'd rather not depend on it. Passing everything positionally depends only on parameter order. That means I still need to check each constructor against the order I rely on. The local auth config takes the subtitle, then the dialog config. The dialog config takes title, message, cancel, then positive. The activity config takes local auth, timer, negative label, positive label, icon resource, then error message.

The real edge case is that almost every slot is a `StringConfig`. If I swap close and retry, or cancel and go-to-settings, or title and message, it still compiles and only shows up on screen. A test should build `screenState` and pin each field to its resource: the confirm-with-biometrics subtitle, the four dialog strings in their roles, the timer message, close as the negative label, retry as the positive label, `tpmw_ic_credential_loading_error` as the icon, and the error message. Other screens, such as the logout and card details activities, are being moved onto the new packages as well. I'll keep this file limited to its own imports and construction.